In the tournament waiting room, setting my own troupe today works the same as setting anyone else's. A small picker opens, and a list of the wrong size gets rejected as "Invalid Troupe" only after I choose it. For my own player I want to choose from the full troupe list instead, with the lists that don't fit this tournament flagged up front. Then I can see right away which of my lists are usable.

In TournamentWaitingRoomScreen, every "Set Troupe" click goes through the same lambda passed to PlayerItemContent, which sets troupeForDeviceId. That opens the in-screen dialog, and a troupe that doesn't fit the tournament's size shows the "Invalid Troupe" message after the fact. For other players that dialog is fine. For my own device, though, the troupe list screen exists and is the better place to pick from. It is probably able to mark unfit lists when it is given pick criteria. So I'll branch on whether the device id equals state.deviceId, call a new onPickOwnTroupe callback for my own player, and keep the dialog for everyone else. In tournamentRoutes, the callback sets viewModel.troupePickCriteria to the session settings, sets a troupePickHandler that fires SetTournamentPlayerTroupe for my device, and navigates to Screen.TroupeList. I still need to check that the troupe list honours those fields and pops back after picking. I'll also update the screen's doc comment.

In the multi-device test, the host's "Ten" troupe is marked isTournamentList so that it appears in selection mode. The host then taps its own "Set Troupe" (the first one) and sees "Not a valid list for this tournament" for the other list. It picks "Ten", and the test checks that bob's first player carries it and that the host lands back on the waiting room, which shows "Hosty (You)".